VideoActionListener in the history screen keeps an `index` that is stored in the constructor and only read by a switch with nothing but a default branch. That makes the click handling hard to read and suggests behaviour that does not exist. Please reduce the listener to what it does: when a history entry is clicked (action 0), open it in the video player with the full history playlist.

Right now the listener stores `activity` and `index`. In `onHistoryAction` it copies `activity` into a local and switches on `this.index`, but the switch has only a `default` branch, so `index` never changes the outcome. For action 0 it builds an Intent for VideoPlayActivity. The bundle holds `pos` (looked up with `activity.videos.indexOf(videoBean)`, because `position` also counts the date headers), a `listname` made from the history string plus the list size in parentheses, the bean itself, and the whole `videos` list. Any other action returns without doing anything.

I'll remove the `index` field and the switch, drop the local alias in favour of the `activity` field, and keep the early return for action != 0 along with the exact same bundle contents. I'm keeping the constructor signature, including the unused `index` parameter, so the callers don't have to change. If I later trim it to take only the activity, I'll need to find every place that constructs a VideoActionListener and update it. A test should check that action 0 starts VideoPlayActivity with `pos` equal to the bean's index in `videos`, not the adapter position, and that nonzero actions start nothing.